The generated binding classes call view helpers such as setFitsStatusBars, setVisible and setThrottledClickListener through a ViewVisibilityUtils class imported from several different packages. These scattered, inconsistent references should all point to one shared view-extension helper, so the bindings compile against a single source.

In this binding, the bit-4 branch of the rebind makes rootLayout fit the status bars and attaches kerjaOneCallback0 to offerRight. It does the status-bar part through ViewVisibilityUtils imported from app.view. Other bindings import a class with the same name from viewext, extension, visibility, bindingadapter and app.bindingadapter. The helpers probably now live in one place, app.view.ViewExtensionsKtKt, so every per-package import should go.

I call the helper by its fully qualified name rather than through a new import. That matches the other bindings and keeps the import block from changing again. The arguments stay the same: rootLayout and a primitive true, where some other bindings pass a boxed Boolean. It still needs a check that the target method accepts both forms. The call also stays inside the same dirty-bit branch, so it still runs only on a full rebind. A test should confirm that after the initial bind rootLayout fits the status bars and offerRight has its click listener.